The Game_Over screen spells out framework values as raw literals. It passes a bare 0 to setResult when returning to the level list, and it builds the share intent from hard-coded action and extra strings. This is hard to read, and a typo in one of those strings would go unnoticed. The result code and the share intent should say what they mean, and behaviour must stay exactly as it is now.

In two places, the non-ad branch of the continue button and onRewardedVideoAdClosed, the activity builds an Intent to GameLevels, calls setResult(0, i), starts the activity and finishes. The value 0 is what Activity.RESULT_CANCELED is defined as, so naming the constant changes nothing at runtime. It only makes the intent visible. Whether any caller actually waits for that result is something I would still have to check. The share handler creates the Intent from the string "android.intent.action.SEND" and puts the subject and text under literal extra keys. Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants keeps the same values and lets the compiler catch any misspelling.

I am not restructuring anything. The share message, the "BEST FIFA TRIVIA" subject, the chooser title and the flow of startActivity followed by finish all stay as they are. Refactoring the duplicated navigation block is outside this task. No other file needs to change. A test only needs to confirm three things: the share intent's action and extras are unchanged, the chooser still opens with text/plain, and closing the ad or tapping continue with no ad loaded still goes to GameLevels with result code 0.